The legacy cart loading skeleton does not resolve cleanly against the Compose layout API. It calls arrangement members whose names are unclear (`e()`, `f()`), inserts gaps through an unclear `Spacer.spacer` helper, and relies on Compose types such as `Composer`, `Alignment`, `MeasurePolicy`, `Dp` and `RowScope` without importing them. Other cart composables are being brought onto the public Compose names in the same way. This file should use the real Compose arrangement and spacer calls so that it builds and reads clearly. The rendered skeleton, with the same rows, columns, gaps and shimmer blocks, must not change.

The file builds three shimmer placeholders by hand: a company header, a product entry, and a totals-and-buttons block. Each row or column is made from a measure policy, a composite key hash, the current composition local map, a materialized modifier, and explicit `endNode` calls. Row policies currently receive `arrangement.e()` and column policies receive `arrangement.f()`. Gaps between shimmer boxes are inserted with `Spacer.spacer(modifier, $composer, mask)`. The file also uses `Composer`, `Alignment.Companion`, `MeasurePolicy`, `Dp`, `RowScope.weight$default`, `RowScopeInstance`, `ColumnScopeInstance`, `BoxKt.Box`, `ComposablesKt`, `CompositionLocalMap` and `Updater`, but its import block only covers a few of these.

`e()` and `f()` are unclear names. From how they are used, `e()` is the horizontal arrangement handed to every row and `f()` is the vertical arrangement handed to every column. In the product entry's outer row it is even assigned to an `Arrangement.Horizontal` variable, and in the totals block to an `Arrangement.Vertical`. No argument is passed and none of the rows spaces its children, so these are probably the defaults, `getStart()` for rows and `getTop()` for columns. I'll switch to those by name. The mask arguments (48 or 0), the alignments (`getCenterVertically`, `getTop`, `getBottom`, `getStart`) and all sizes stay as they are, so measurement should not change.

For the spacers, I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same modifier, composer and change mask each call gets today. That covers the weighted spacers that push the price line to the end of the footer and split the totals rows. I'll write the call fully qualified rather than adding an import. The file already refers to an unclear `Spacer` name, and probably other helpers too. A qualified call leaves no doubt about which spacer is meant and does not risk a clash in this package. I'll add imports for the remaining Compose types the file touches: the runtime composer and scope types, `Alignment`, `MeasurePolicy`, `Dp`, the row and column scope instances, `BoxKt`, `ClipKt`, and the vector painter types. Without them the file does not resolve.

I'm deliberately leaving the other short calls alone: `SizeKt.s`, `SizeKt.x`, `SizeKt.i`, `PaddingKt.j`, `Dp.o` and `Updater.c`. Whether they line up with the public API still needs a look, but changing them is outside this task and would widen the risk. The comments about node order matter here. The image box closes before the spacer, the title column closes before the header row, and footer, details and outer row close in that order. The spacer calls sit inside those regions, so each replacement has to stay exactly where the old call was, or spacers would end up nested in the wrong parent.

Other files move the same way. The product composables, the newer cart item skeleton and the review product block replace `androidx.compose.ui.e` with `Modifier`, the opaque composer type with `Composer`, and `composer.r(...)` with `startRestartGroup(...)`, and they gain similar import blocks. This file should follow those same names so that the cart feature reads as one piece.

First, the file has to compile with these imports and calls. Past that, a screenshot or layout test of the skeleton should check the things the comments describe. The 48 circle is followed by a padding-wide gap and the text column. In the header, the weighted title column shrinks before the 32 gap and the 24 circle get pushed out. The footer's weighted spacer puts the 62 by 19 price line at the end. The two 40-high button bars come out the same size. Node counts and nesting should also match what the skeleton produced before.